Several names in the accessory slot screens are misspelled or misleading, which makes the code harder to read and maintain. The field that tracks which row was last tapped for code learning is spelled "pressColum". The abstract method that subclasses implement to supply the default label resource reads like it returns a switch's actual name. The rename helper's parameter has an unclear name. Other screens have similar typos and vague names. The wanted outcome is clear, correctly spelled names that say what each value is, with no change in behaviour.

The base activity keeps the row last tapped for code learning in an int field spelled pressColum, starting at -1. The adapter uses it to pick the blue or gray background for each row's state button. Tapping a row that is not learned sets the field and redraws the list. RemoteControlActivity reads the same field. A negative value makes it show a "pick a slot" toast. Otherwise it sends a learn request for that row. The misspelling is a typo, and fixing it means updating every reader and writer in the base class and in subclasses such as RemoteControlActivity.

The abstract method getSwitchName returns a string resource id for the default label. It is used when an item's own name is empty, and also in the delete confirmation text. Its name clashes with item.getSwitchName(), which returns the user-set name as a String, and the two appear right next to each other in the label logic. Renaming the abstract method to getDefaultSwitchName states its role and ends that clash. Each subclass that overrides it must be renamed too. RemoteControlActivity is one. Any other accessory activities that extend the base class probably need the same edit, and I have to find them all. Otherwise the build breaks on the unimplemented abstract method, so the compiler will catch any I miss.

The reNameControl parameter nameBibase becomes currentName, because it is the pre-filled text of the input dialog. I could add comments instead of renaming, but that leaves the typos in place. Since these are all private, package-level or protected members inside the app, renaming them costs little.

While I am at it, I fix the same kind of naming noise in nearby screens. In SmartLinkConnectActivity, mIsConncting becomes mIsConnecting, and the addDevice locals become language and code, so the mapped code is no longer called sysLanguage. In WaterSensorActivity the dialog callback parameter str becomes name. In ApBindActivity, moduleee becomes linkedModule and parmas becomes params. The map keys such as "deviceMAC" and "addType" and the intent extra key "LinkedModule" stay the same, because they are wire or intent contracts.

No behaviour should change. The label format, including the " 0" prefix and the delete text's "0" without a space, stays exactly as it is, and so does the -1 sentinel. A test for this should check that the code compiles and that the row label for an empty name at position 2 is still the default string plus " 03". It should also check that tapping learn with no row selected still shows the toast.